The home screen test that posts a store chosen on the map is flaky. The store tab has already asked the backend before the message arrives, so the wait can end on that earlier request and the storeIdApp check then fails. The test should wait for the request that carries store 7.

Right now the test posts ChooseStoreFromMapMessage(7L) and idles only until some request to "merchant/store/wechat/store" exists. The store tab has probably already sent one when it first showed, so that condition can be true at once. The wait then returns before the request for the chosen store goes out. The later assertion reads storeIdApp from lastRequest and gets the old request instead of "7". Whether it passes depends on timing.

I want to keep the production code as it is and make the idle condition state what the test means: a request exists and its storeIdApp query parameter equals "7". The null check has to come first so getRequestUrl is never called on a missing request. I'm keeping the existing assertions on the shown StoreFragment, the checked rb_store button and the storeIdApp value. They now run after the right request has arrived, and together they still pin down that the map choice reaches the backend.